In the rating request thread, the local variable holding the credit-grade request URL is named `_url`. The leading underscore is unusual in this code and reads like a field or placeholder. It should be given a plain name so the method is easier to read, with behaviour left exactly as it is.

Right now the run logic builds a query string from Base64-encoded, URI-encoded parameters such as marryStatus and macAddress. It appends that string to the grade endpoint and stores the result in a final local called `_url`. That local is then printed to stdout with a trailing row of dots and passed to `HttpClient.get`, after `HttpClient.getInstance()` has been called. The underscore prefix adds no meaning, and it looks out of place next to names like `jsonResult`.

I'm renaming it to `url` everywhere it is used in this method: the declaration, the println and the `HttpClient.get` call. Since it is a method-local, nothing outside the method can refer to it, so no other file needs to change. I should still check that no other local or field called `url` is in scope here, because that would cause a clash or shadowing. The string built, the output printed and the request made stay identical. Any existing test of the request URL or the JSON parsing should pass without changes.